The reschedule dialog for a recurring appointment lets a stylist choose to reschedule the whole series, but nothing in the test suite confirms that this choice opens the booking screen for the right client in recurring-update mode. If that routing breaks, series rescheduling fails with no test catching it. Add coverage for it.

From an appointment row's reschedule action, a dialog tagged "RescheduleAppointmentDialogFragment" opens from the list fragment's child fragment manager. Its binding has a cvRescheduleRecurring card that probably starts BookAClientActivity with extras marking a series update. The existing tests here cover saving times, such as the 09:00 and 09:30 slots, but I don't see any that go through the series path of the dialog. I'm adding a Robolectric test next to the others, reusing the same helpers: signIn, book with recurring = 1 and series = 1 for tomorrow at 09:00 AM, launch, openList, and waitFor until exactly one row is there.

After clicking reschedule, I idle the main looper so the dialog commits. Then I bind RescheduleAppointmentDialogFragmentBinding to the dialog's view and click the recurring card. That's more direct than searching the view tree by id. The test should check three things on the next started activity: its component is BookAClientActivity, "updateRecurring" is 1, and "id" equals the booked client's id. That way the wrong screen, the wrong mode, or the wrong client each fails it. No production code needs changing.